The helper that turns a table of long values into text is called EncodedString. The name describes the input rather than what the class does, which is decode. It sits next to StringDecoder, which also resolves text, so readers of SpectralProcessor, PitchCorrector, PageState, FileSaveTask and other classes can't easily tell what each call does. We want the helper renamed to say that it decodes from longs, with every caller updated. Behaviour must not change: the same log lines, progress labels and dialog texts must appear exactly as they do now.

Right now SpectralProcessor builds many of its user-facing and log strings the same way. It constructs a new EncodedString from a long array and calls toString on it. These strings include the messages logged when a bin index falls outside magnitudeLeft2 or magnitudeRight2, and the one logged when setBufferSize gets a negative size, which leaves bufferSize unchanged. They also include the progress label passed through Localization.get with a trailing colon. On the IOException paths around stream.read and output.write, the same pattern builds the logged text, the dialog body and the dialog title given to MessageDialogs.showMessage. The pattern is identical at every site, so the helper's name is the only thing that makes the call sites hard to read.

The problem is naming, not logic. EncodedString reads like a passive value type holding text that is still encoded. In practice the object exists to produce decoded text, and nothing else is done with it. PageState also passes its toString result into StringDecoder.decode, and FileSaveTask passes it into StringDecoder.lookupValue. With those two names side by side, a reader can't tell which step does what. I want the class named for its role: a decoder whose input is longs. LongStringDecoder says that and keeps it distinct from StringDecoder.

I considered keeping EncodedString as a thin alias or subclass of the new class so call sites could move over gradually. I'm not doing that. Two names for one thing is exactly the confusion I want gone. The helper has no public API beyond a constructor taking a long array and toString, so a straight rename is cheap. I also thought about replacing the constructor-plus-toString pattern with a static method. That would touch every expression's shape instead of just its type name, and it widens the change for no gain now. Constructor and toString stay as they are.

Every long array stays byte-for-byte the same. That matters most in a few places. The IOException handlers combine the decoded text with the exception or with a file name. The progress label has ':' appended after the Localization.get call. The error-dialog title array is shared by all four I/O failure sites in this class. Any slip in a constant would silently change a message, so I'm only swapping the class name in each expression. The surrounding logic stays untouched: the bounds checks returning 0.0D, the negative-size branch in setBufferSize, the round-up loop, and the false returns after a failed read or write.

Other files change with this one. PitchCorrector's setters log out-of-range values before clamping. PageState uses the helper for log messages, dialogs and the repaint thread's name. FileSaveTask uses it for its warning dialog and for the extension it appends to file names. More files probably use it too, and the compiler will flag any I miss once the old class is gone. I still need to look at whether anything reaches the class by reflection or by its name as a string, since the compiler can't catch that.

For testing, the point to pin down is that decoding is unchanged. For a few representative arrays, such as the one behind the progress label and one of the log messages, the renamed class's toString should produce the same text the old class did. A build with no remaining references to EncodedString confirms the rename is complete. A test that forces the read-failure path would further confirm that the log and dialog still get non-empty text.